Two rate template calls that return a plain string payload fail even when the server succeeds. The failure seems to come from the debug logging step, not from the actual result handling. Logging should never break these calls, and the returned value should stay unchanged.

In RateTemplateRepository, two methods check the response code, then log the payload with Timber before returning JSON.parseObject<String> with a TypeReference<String>. The log line runs data.data through JSON.parseObject and then toJSONString. That parse treats the payload as a JSON object. These calls carry a string result, not an object, so the parse probably throws for ordinary string payloads. A diagnostic line is then enough to abort the whole call.

The simplest fix is to log data.data as it arrives. Wrapping the log in a try/catch would keep a parse nobody needs, and the raw text is more honest for debugging anyway. The return expression, the ApiException path and the " " fallback for a null payload stay as they are. Other logging in the file that reparses payloads probably needs a check too. A test should feed a non-object string payload through both methods and confirm the value comes back without an exception.